The calendar tab does not work as a calendar. Days with recorded practices are not marked, and the practice list under the calendar is not reliably rebuilt. Each resume or start of the screen is meant to reload, but reloads add to what is already listed. The calendar should mark every recorded practice, both timer and mala, whether synced or still offline, and respect the selected course filter ("all" or one course). Below it, the calendar should list only the practices of the current or last tapped day, with no duplicates after the screen is revisited.

Right now the fragment is built on a base class and hooks with unclear names. It extends m_2, creates its view in E, reloads in L and N, and reaches the host through j() and m(). The loading itself is handed to executor.execute(new f1(this,5)), and nothing in this class says what that does. The list, the realm query through getRealmInstance().l(Course.class), the adapter's g/f/c methods and a.c(position) all have unclear names as well. As a result, I cannot tell whether any of this runs as the real onCreateView, onResume, onStart or adapter callbacks. I want the fragment written against the standard androidx Fragment, FragmentActivity, RecyclerView.Adapter and ViewHolder API so that the lifecycle and binding are plain to see.

The root need is that loadPractices has no visible body. I will write it out. On the loader's executor thread it gathers every stored practice into plain Practice objects from four sources. Synced timer sessions come from SessionStore2.getAllTimePractices, offline timer sessions from SessionStore.getAllReminders, synced mala sessions from PracticeStore.getAllTergars, and offline mala sessions from NoteRepository.getAllNotes. Synced entries carry their calvevex id as the server id, and offline ones carry "offline". Mala entries also get beads, malas and mala size through withBeads. I copy into Practice on the worker thread and post only those plain objects to the main handler. That way no realm-backed object is touched off the thread that queried it, which matches how realmPractices is already read on its own executor thread.

On the main thread I clear the calendar's events. I add one event per practice when selectedFilter is "all" or matches practice.name, using the colorAccent colour and the practice as the event data. Then I read back the events for presenter.startTime, wrap each in a LoadResult, clear the fragment's practices list and hand the results to addPractices. Clearing before addPractices is the fix for the growing list. addPractices itself stays append-only, so I will update its comment and the one over the lifecycle overrides to say a load now replaces the list. onResume and onStart will call their super methods instead of setting Q, and both will still start a load. Two overlapping loads each clear and then fill on the main thread, so the final list holds a single copy.

The compactcalendarview Event class clashes with app.model.Event. I will import the library one and fully qualify the model type. Course names for the filter dialog will come from getName. The course query goes through CourseRepository.getAllProfiles. Window setup goes through AppPreferences.setupWindow. The layout manager gets a real context instead of the bare integer, and the item animator becomes DefaultItemAnimator.

Some edge cases still need a look. selectedFilter must be non-null before a load posts, or the equals call will throw, so I need to check where it is first assigned relative to onStart. presenter must be set and startTime meaningful, or the day list will be empty or will fail. requireContext in onBindViewHolder will throw if a bind happens after detach, which is probably acceptable for a visible list.

Tests should pin down several things. Starting and then resuming the fragment leaves each practice listed once. A course filter hides other courses' days and entries, while "all" shows everything. Offline entries carry "offline" as their server id. Mala entries keep their bead, mala and size values. The listed practices are exactly those dated on the presenter's selected day.